Image skinning swaps in the night variant of a drawable (e.g. ic_close to ic_close_night) whenever night mode is merely not blocked, even when night mode is off. The swap should happen only when night mode is actually on, using the single shared night-mode state the other skin handlers read.

Right now ImageSkinHandler loads the drawable through AppCompatResources and then tries the suffixed variant when the drawable is non-null, ThemeManager and its resources exist, and !NightMode.isBlocked(appContext) holds. "Not blocked" is a different question from "enabled", so with night mode switched off the handler can still pick up the _night drawable. At the same time the codebase imports NightMode from several packages (theme, app.theme, skin, daynight), and TextColorSkinHandler already reads NightMode.nightEnabled. I am moving all of these imports to skin.core.NightMode and gating this fallback on its enabled check, so images follow the same state as text colours.

I keep the other guards unchanged. I still need to confirm whether the enabled check also honours blocked contexts, or whether a blocked screen can now get night assets. When no suffixed drawable exists, the base one should stay. A test should pin down three cases: night mode off keeps ic_close, night mode on yields ic_close_night, and a missing variant falls back to the base drawable.